When the goods page's web content calls addCart with an answer that isn't valid JSON, the user gets an unhelpful message instead of one naming the missing SKU. It should report "缺少参数sku_sn" and must leave the cart unchanged, so the real problem is clear.

In NewGoodsInfoActivity the addCart bridge builds the JSONObject from the page's string before it puts anything in the map. A malformed string throws JSONException at that first line. The comment there says the error is only printed and the request still goes out with whatever entries were put so far. Here that means nothing at all, not even user_id. The backend probably rejects that for a reason unrelated to the SKU, so the toast doesn't tell anyone what the page got wrong. If I put user_id before parsing, a bad answer still sends a request that identifies the user. It lacks sku_sn and goods_count, and sku_sn is what the backend should then name.

I could abort on the exception instead of sending. But the comment documents the send-anyway behaviour, and reordering one statement keeps that contract. A valid JSON string that lacks buyCount behaves as before, since user_id and sku_sn are already in the map when goods_count fails. The test logs in, opens goods P1001, and passes "not json" to addCart. It then checks that the toast is exactly "缺少参数sku_sn" and that third_carts still holds a single row, probably the seeded one.